The open conversation screen is a flat list of visible messages. New messages are appended at the end in arrival order. Nothing sorts them, there are no date separators between days, and consecutive messages from the same side are not grouped. The screen also never hears from the support server on its own: an agent's reply only shows up when something else refreshes the conversation, and there is no sign that the agent is typing. While the conversation is open, the agent's typing and replies should appear live, and the list should be ordered and dated like the rest of the chat.

Today the presenter fills `messages` at attach time by copying the visible entries of `conversation.entries`. In `onAdded` it posts to the main thread, appends any visible message the list doesn't already contain, and reports the range added at the tail. `onUpdated` finds the item with `indexOf` and reports one changed row. Position is purely arrival order. There is no notion of days or of who wrote what, so separators and grouping can't exist. Nothing pushes from the server, so the agent's side only updates when the manager is fed from elsewhere.

I don't want to teach the presenter to order, separate and group by hand. I'll put a `ChatTimeline` between the conversation and the screen. Built from `core.platform` and `core`, it takes senders and messages in `setData`, accepts changes through `addOrUpdateItem`, and reports back through `TimelineListener`. The timeline changes on the worker. So in each listener callback I take `getItemsCopy()` right there and post only the copy to the main thread. There the presenter replaces `messages` and tells the view. A negative count means "everything changed" and becomes `notifyAdapterChanged`. Inserted ranges become `onMessagesAdded` plus a scroll. Changed ranges become `onMessagesUpdated`. The refresh, load and items-added callbacks have nothing to do here. `onAdded` and `onUpdated` just forward each message to the timeline.

The timeline thinks in senders, and a conversation's participants aren't really senders. I'll map each message to its side: the ordinal of its author type becomes `senderId`, a null author counts as SYSTEM, and the author's name becomes `senderName`. That way user, agent, bot and system each group separately. The sender list I give `setData` holds one `SenderInfo` per side, carrying that side's latest timestamp. It is sorted ascending, so the side that wrote last comes last, which is how the timeline reads it. Every message reaching the timeline later must go through the same mapping, so `sender()` is applied on both add and update. Whether the timeline still drops invisible messages the way the old `isVisible` filter did needs a look.

For live updates I'll open a `WebSocketClient` on attach, on `runInParallel`, since connecting blocks. The URL is built from `UrlConfig.protocol` with http turned into ws, plus the stored domain preference and a `/ws` path. The field is volatile because it is set off the main thread. On detach I drop the timeline listener and disconnect the socket. An `agent_typing` event turns the typing row on. A `new_message` event with a message object turns it off and merges the parsed message through `manager.mergeMessages` on the worker. That way it flows back through `onAdded` and the timeline like any other message, and is not patched into the list directly. Disconnects, failures and connect errors all clear the typing row so it never sticks.

The view contract needs a `setAgentTyping` method. `ConversationView` forwards it to the adapter's `setTyping` when an adapter exists. The presenter calls it on the main thread and only while a view is attached.

A test should open a conversation whose one agent message is two days old, wait for the server to see a connected socket, then push typing. The adapter should then show three rows: separator, message and typing row. Next it should push a `new_message` for today. The presenter's list should then hold four items: a separator, the old body, a separator, and the new body. Typing should be off and the adapter should count four. Because socket events arrive on their own thread, the test has to idle the main looper in a loop until each condition holds.